The service factory method that builds AudioAlertController no longer lines up with that controller's constructor. It types four of the provider products (network status source, lazy client provider, alert session controller, alert settings) as classes the constructor does not accept, so the factory cannot build the controller. The factory should hand over each dependency as the type the constructor declares, leaving the wiring order unchanged.

Today the method pulls each dependency from its provider and passes them in a fixed order to the AudioAlertController constructor. It casts nineteenthProvider's product to NetworkStatusSource and tenthProvider's to LazyClientProvider. It takes MediaPlayerProvider's result as an AlertSessionController and AlertSettingsSource's result as AlertSettings. The constructor's parameters at those positions are AccountUpdater, ProtoFieldReader, MediaPlayerFactory and TripAdapter, so the arguments do not match. The fix is to type the locals as the constructor's parameter types and cast the two generic create() results to AccountUpdater and ProtoFieldReader. For the two typed providers, MediaPlayerProvider.create() and AlertSettingsSource.create() probably already return MediaPlayerFactory and TripAdapter, so no cast is needed; I still need to confirm that.

I could rename the locals, but I am keeping names like networkStatusSource so the argument list and its order stay as they are. I am adding a short comment instead, because the names no longer match their types. Each of these types exists in two versions, so I have to check that the imports resolve to the ones the constructor declares. A related constructor is added to RouteTitleProvider at the same time. A test should build the controller through this factory method and check that no ClassCastException occurs. It should also confirm that each provider's product lands in the right constructor position.